The host test harness starts its stub backend on a random port. The app's default backend setting, and the intro video link, expect a fixed port, so screens that use that default fail under test. Sounds also have no duration under Robolectric, so anything waiting for playback to finish never proceeds. Tests need a host that acts like a device in both respects.

Right now AppHost.backend() calls StubBackend.start() with no port, so the stub listens wherever the OS places it. Only the wow.backend.url system property points there. Anything that reads the app's built-in default backend setting, including the intro video link, aims at a fixed port and misses the stub. I want to start the stub on StubBackend.DEFAULT_PORT first. If that port is already taken, bind fails with a java.net.BindException, and I fall back to the old any-port start instead of failing the whole run. BindException is a subclass of IOException, so its catch has to come first. Other IOExceptions still become IllegalStateException.

Robolectric's ShadowMediaPlayer has no media info for a data source unless a provider supplies one. So I register a provider that gives every source a fixed 570 ms duration, mimicking a device decoder. Setting it inside backend() means every test that sets up the host gets it. A test should check that signed-out and signed-in launches reach the right screens.